The bottom-sheet dialogs set their window size and gravity with bare numbers like -1, -2 and 80. Anyone reading them has to know these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. They should spell out the intent with the named Android constants, and behaviour should stay exactly the same.

In AudioTranscriptionDialog the window setup calls window.setLayout(-1, -2). The comment above it explains this as full width with height wrapping content. The gravity line right after it already uses Gravity.BOTTOM, so the layout call is the odd one out. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, so the compiled behaviour doesn't change. This file only needs the ViewGroup import.

WifiGuideDialog has the same problem. It calls setLayout(-1, height) and setGravity(80), and a comment is there partly to explain that 80 means BOTTOM. There I'll use MATCH_PARENT and Gravity.BOTTOM, add the Gravity import, and cut the comment down since the constant now explains itself. The computed height and the verticalMargin stay as they are. Other dialogs in the project probably use the same magic numbers and still need checking. No new test is needed beyond confirming that the sheets still open full-width and sit at the bottom.